The enabled icon on primary tag buttons is drawn in the primary-on-surface colour at half opacity. The label uses content-intense. So the icon sits in a different hue from its label. The icon should share the label's hue and only look lighter, which keeps the tag visually consistent.

In makeTagButtonsConfiguration the primary enabled text uses colors.sem.contentIntense. The enabled icon, though, takes colors.sem.primaryOnSurface copied with alpha opacity50. The comment above it says the icon should look lighter than the full-strength label, which points to a difference in opacity only. Using primaryOnSurface adds a hue change as well. The disabled text already works this way: it keeps the enabled colour at opacity50, "so the hue stays the same and only the contrast drops."

The fix is to base primaryEnabledIconColor on contentIntense and keep the opacity50 alpha. That matches the comment and the disabled-text pattern. I don't introduce a separate icon token, because the configuration already builds its variants by applying alpha to a shared base colour. Before settling on this, I should check whether any other tag variant or icon colour still uses primaryOnSurface the same way. A test or screenshot should confirm that the enabled primary icon equals contentIntense at opacity50 alpha.